Two problems show up in the message list. First, searching conversations misbehaves when the search text has characters with special meaning in regular expressions. Typing "(" while a conversation such as "Team (East)" exists should show that row with the "(" highlighted in its title. Instead the highlighting treats the key as a pattern. Second, group and broadcast conversations never get a header built from their title and stored avatar, so their rows look different from personal chats. Search should match the typed text literally, and group and broadcast rows should get the same header as personal ones.

In the adapter's view code, the title is highlighted with `conversationTitle.replaceFirst(keyString, keyStringTo)`. `replaceFirst` compiles its first argument as a regex and reads `$` and `\` in the second as replacement syntax. A key like "(" is an unclosed group, which probably throws `PatternSyntaxException`. Keys like "." or "*" match the wrong text or fail. The replacement string holds the color and the key, so a key containing `$` or `\` would also trip it up. I'll wrap the key in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps `replaceFirst` and its "only the first match is colored" behavior while making both sides literal. Escaping by hand would be more fragile. Moving to `String.replace` would color every match rather than only the first. The `setData` Javadoc still says the key is matched as a pattern, so it has to be rewritten to describe the literal match.

Header building is a chain on `cinfo.getCategoryId()`. PERSONAL builds a single `HeaderInfo` from `RalviTia.getLastTwoLetter(conversationTitle)` and the stored `yzx_userheader` value for the target id. GROUP and BROADCAST land in an empty branch whose comment says they "keep the current header". Since views are recycled, such a row can keep whatever header a previous row left behind. I'll fold GROUP and BROADCAST into the PERSONAL condition, drop the empty branch, and leave DISCUSSION and the rest of the chain unchanged.

The search test should insert a conversation titled "Team (East)", type "(" in the search box, and assert that the row appears in the results with that title. It should then carry on with the existing "wang" search to show normal keys still work. A key with `$` or `\` would be worth covering too. Header rendering for group rows is harder to assert directly, so I'll at least make sure a group conversation arriving through the `ChatMessage` overload of `arrive` does not break the list.